The flow operator tests only check `TakeFlow`. Two other pieces have no tests at all: the collector behind drop-while and the continuation behind map-latest. A regression in either would go unnoticed. I want tests that pin down two behaviours. Drop-while must stop dropping once a value fails the predicate. Map-latest must emit only the transform of the most recent upstream value.

Today the test class only exercises `TakeFlow`, checking that it yields the first three values and does so again when collected a second time. `DropWhileCollector` and `MapLatestContinuation` are used but never tested directly. I want one test for each. I will drive them in isolation rather than through the public `dropWhile`/`mapLatest` operators, so a failure points at the piece itself.

For drop-while, the key edge case is a value that fails the predicate followed by one that would pass it again. With a source of 1, 2, 5, 1, 6 and predicate `it < 3`, the result must be 5, 1, 6. The later 1 has to survive, which proves the collector's `Ref.BooleanRef` flag latches once the first value fails. The collector needs a `FlowCollector` downstream, so I wrap it in a `flow {}` builder and pass `this`.

For map-latest, I hook the continuation into `transformLatest` and emit 1, then 2 after a 50 ms delay. The transform delays 500 ms before multiplying by ten. The work for 1 should be cancelled, so the output is just 20. The continuation takes `Any?` and casts to `Int`, so the type arguments need to be spelled out. I also need imports for `Ref`, `delay`, `flow` and `transformLatest`.